The billing manager's unit tests still check that a purchase started without a store ends unpaid with a -5 failure. The subscription flow's test from the start now covers that same outcome through the real screens. Keeping a second, lower-level copy duplicates the coverage and ties the unit tests to the store's behaviour under Robolectric. That copy should go, leaving the manager tests focused on mapping purchase results.

Right now BillingClientManagerTest has purchaseWithoutStoreEndsUnpaid. It builds a Robolectric Activity and an Option for "1001.premium.monthly", calls startSubscriptionPurchase, and expects a single PaymentFailed(-5) event and an empty purchasesState. The plans view model test has the same kind of opening step. Meanwhile the subscription link test is being extended to pick the monthly plan on screen, press Subscribe, and check the -5 billing_error and that no active subscription follows. That test covers this failure through the whole app, so the unit version no longer earns its place, and it only ever exercises whatever the billing library does with no Play Store present.

I'll delete the test rather than rewrite it. What remains in this class, such as purchaseResultsBecomePaymentEvents built on the result helper, exercises the manager's own logic. Dropping the test leaves the Activity, PaymentFailed, Option and Robolectric imports unused, so I'll remove them. The RobolectricTestRunner and shadowOf imports stay. PlansViewModelTest gets the matching trim so that it keeps only the server-verified purchase checks. Nothing new needs pinning here. The -5 outcome is asserted by the start test.